The address-selection adapter reads poorly. One-letter and misleading local names (`first` for every holder type, `f` for synthetic rows, `k` in the data loop, `i` for the selected address in the listener interface) hide what each value is. The view holder also carries casts on view lookups that add noise. I want the adapter to read clearly, with names that say what each thing is, consistent with the naming used in the other address screens. Behaviour must not change: same rows, same placeholder and add-button logic, same click callbacks and positions.

Right now `onBindViewHolder` casts the holder into a local called `first` in all three branches, even though it is an `AddressViewHolder`, an `EmptyViewHolder` or a `ButtonViewHolder` depending on `getItemType()`. `setData` and the filter path both build synthetic `Address` rows named `f`, one with item type 2 as the empty placeholder and one with item type 1 as the add button. `hasData` loops with `k`, and `AddressesListener.onSelected` takes an `Address i`. None of these names say anything, and reusing `first` for three different types makes the branches look alike when they are not.

The fix is purely naming. I'll call the holders `addressHolder`, `emptyHolder` and `buttonHolder` after their types. The synthetic rows become `emptyAddress` and `addButtonRow`, which matches the names I'm using for the same rows in `AddressesAdapter`, so both adapters read alike. The loop variable becomes `address`, as in the fragment and activity filters, and the listener parameter becomes `selected`. I'll also drop the `(TextView)` casts in the `AddressViewHolder` constructor, since `findViewById` should be generic and infer the type. That holds only if the project compiles against an SDK level where the method is generic, so I need to check the compile setting before relying on it. I'm not restructuring anything, for example merging the two placeholder-insertion paths into a helper. They differ on purpose: `setData` inserts the placeholder whenever there is no real data, while the filter path inserts it only when `filter` is empty and calls `notifyItemInserted(0)` instead of `notifyDataSetChanged()`. A shared helper would blur that difference, and this work is meant to be behaviour-neutral.

There are a few edge cases to watch. The anonymous click listener captures the holder and reads `getAdapterPosition()` when the click happens, so the holder still has to be effectively final after the rename. It is, because it is assigned once. Renaming the interface parameter does not break implementers, since Java does not tie parameter names to the interface, but I'll look at the `onSelected` implementation in the activity so the names line up. The unused `emptyHolder` local stays. It is harmless and keeps the three branches parallel.

Beyond this file, the same cleanup runs across the sibling code. `AddressesAdapter` gets the same row names and loses its redundant `finalVh` copy. The filter loops in the fragment and in the select-address activity rename their `abb` and `k` variables. The add/edit activity renames its save-tracking boolean to something that says what it records. These are independent renames, but doing them together keeps the vocabulary consistent.

Since nothing should behave differently, a test should pin down the existing contract. `setData` with no type-0 items should produce the placeholder at index 0 and the add-button row last. With real items, only the button row is appended. After filtering to nothing with a non-empty filter, there should be no placeholder, and with an empty filter the placeholder returns at index 0. Clicking an address row should report the holder's current adapter position together with the item bound to it.